The media send form is cluttered with casts that add nothing. Null arguments get cast to a type, a literal number gets cast to long, and the form casts itself to a callback interface it already implements. This noise makes the screen harder to read and review, and it suggests overloads or conversions that may not matter. I want these redundant casts gone so the calls read plainly. The form must behave exactly as it does now: same hint text clearing, the same 5000 ms pending time, the same feature requests and the same listener unbinding.

In several places the form spells out types the compiler already knows. The call to `setPendingTime` casts the literal 5000 to long before the showDialog call. `setHintText` is called with `(String) null` in the state-setup switch (cases 13–15, case 51 and one else branch) and in the catch block that adds the fallback `TextLabel`. Each `requestFeature` call in the media-type switch casts `this` to `IntCallback`, though the class declares `implements IntCallback`. When mode is 1, the command handler calls `setListener((ElementListener) null)` on the connection. None of these casts changes what runs today.

Dropping the casts is only safe when no overload depends on them. A bare `null` or a bare `this` becomes ambiguous, or quietly binds to a different method, if the target has more than one applicable overload. So before I simplify I need to check a few things. Does `setHintText` have any overload taking another reference type? Does the connection's `setListener` accept anything besides an `ElementListener`? Does `requestFeature` have a variant taking a type this class also satisfies? `PlayerListener` is the obvious one to check. For `setPendingTime`, an int literal widens to long without trouble, but an int overload would start being chosen. If any of these overloads exists, I keep that cast. Otherwise the plain form is equivalent.

I prefer removing the casts to the other tidy-up the code invites, pulling the null hint into a named constant or helper. A helper adds indirection for a one-argument call. A plain `null` already says "clear the hint" at each call site. I also leave the repeated `pendingType` plus `requestFeature(this)` pattern in the media-type switch as it is. Folding it is a separate refactor, and this change should stay behaviour-neutral. Nothing else in the file should need to change. Since this is the only code file touched, any overload ambiguity would show up as a compile error here and not as a change elsewhere.

For verification, the main signal is that the form still compiles with no ambiguity errors. A behavioural test should confirm four things. The hint text is cleared in states 13–15 and 51 and when the media label fails to load. Entering playback from state 41 still sets a pending time of 5000. Each media type still sets the expected `pendingType` string and passes the form itself as the callback. Command mode 1 still leaves the connection with no listener.